The status-page tests are brittle in two places. The guest-vote and guest-mention checks identify the sign-in prompt only by its legacy dialog id, 107. That breaks as soon as the prompt is shown as a plain AlertDialog and not through the managed-dialog mechanism. The topic-list check expects exactly two statuses carrying "#城市生活#", which fails whenever other tests or fixtures add more. The tests should instead check that the prompt the guest actually sees is the "开通微博" dialog. They should also check that the topic list contains the status just posted and that every status in it carries the topic.

Right now the guest tests confirm the sign-in prompt through `shadowOf(activity).getLastShownDialogId()` equal to 107. In the vote flow they then fetch it with `getDialogById(107)` so they can press the positive button. This only works if the prompt goes through Activity.showDialog with an id. It tells me nothing about the dialog itself: not its title, and not whether it is still showing. If the prompt is shown directly, or if another managed dialog with the same id comes up, the assertion breaks or passes for the wrong reason.

My plan is a small helper, `signInPrompt()`. It takes `ShadowAlertDialog.getLatestAlertDialog()`, asserts that its title is "开通微博", and returns the dialog. The mention test then asserts `isShowing()` and dismisses the prompt, so it does not linger into the vote part of the same test. The vote test asserts `isShowing()`, checks that the count stays at "2人参与", and clicks `BUTTON_POSITIVE` on the same helper's dialog to go on to LoginActivity. I prefer keying on the title to keeping the id, because the title is what the user actually sees. It also holds up no matter how the activity chooses to show the dialog. The helper's javadoc can still mention 107 for anyone reading it.

There is one catch. "Latest" means the most recent AlertDialog. The dismiss in the mention step makes sure the vote step is not looking at a stale dialog that is still showing. If some unrelated dialog appears between the tap and the assertion, the title check fails loudly, which is the behaviour I want.

The topic test has a separate problem. `waitFor(() -> statuses(list) == 2)` hardcodes how many topic statuses exist on the server. That depends on seed data and on whatever earlier tests posted. I already hold the id of the status just posted in this test (the one with the news.example link), so I will keep it in a local `mine`. I will wait until `rowOf(list, mine) >= 0`, then loop over the adapter and assert that every Status item's text contains "#城市生活#". This states what the feature actually promises, that the topic list shows statuses with the topic and includes the new one, without fixing a count.

After that change the `statuses(ListView)` helper has no callers, so I will delete it. `rowOf` already exists and I can reuse it. I need to import `ShadowAlertDialog`. `AlertDialog` and `DialogInterface` are probably imported already, since the vote test already casts to AlertDialog and uses BUTTON_POSITIVE. `assertTrue` is probably in scope too, but I should check the static imports.

Put together, the tests pin down several things. A guest tapping a mention sees the 开通微博 prompt and no activity starts. A guest voting sees the same prompt and the vote count does not change. Accepting the prompt leads to login and then a successful vote. A topic page lists the new status and only statuses carrying that topic.